On the after-call screen, the live-news headlines cannot be opened. Tapping a card does nothing, so a user who sees an interesting headline after a call has no way to read it. Tapping a headline should open its detail screen for that news item, and pressing back should return to the after-call screen with the caller's number, name and the other headlines still there.

Today CallerIdActivity fetches each topic from NewsRepositoryKotlin. For every topic it adds up to CARDS_PER_TOPIC NewsCardLayout views into the news container, building each card from the topic's item list, the flag true, its position and the activity. Nothing listens for taps. NewsCardLayout has an setOnCardClicked hook that passes a topic id, and a getNewsItem accessor. I'll keep a reference to each card and register a click handler that opens the detail for that card's item. I also need to capture the loop position in an effectively final local so the lambda can use it.

For the detail screen I'll reuse NewsDetailFragment rather than starting a new activity, so back naturally returns to the after-call screen. I'll replace it into the cdo_news_detail container, add the transaction to the back stack, and commit. The fragment probably reads its input through the fragment result API. So after committing I'll set a result under "newsItemBundleKey" carrying the item as a Serializable under "newsItemKey" and the position under "newsPositionKey". I still need to confirm those keys match what the fragment listens for, and that the layout actually contains cdo_news_detail.

A test should call in, open the after-call screen, tap a headline, and check that the detail shows that item's title. It should then press back and check that the after-call screen and its cards are still showing.